The theme update-date text in TextViewFormatter is built with helpers the project does not resolve, so the formatter cannot be relied on to build. It should use the app's existing context provider, US time-zone helper and date formatter, and the change-colour helpers. Korean and US themes must still show the "MM.dd HH:mm" update date, and an empty string when the timestamp is zero or negative or no context is available.

For Korean themes, the update-date branch formats a positive updateDate through DateFormatting.formatWithPattern with "MM.dd HH:mm". It then asks ContextHolder.contextOrNull() for the theme_update_date string. The US branch builds its own SimpleDateFormat in Locale.ENGLISH with TimeZones.us(), then goes through the same ContextHolder call. None of ContextHolder, TimeZones or DateFormatting is imported. The helpers the project actually provides are DateFormatter.format and a context provider whose accessor is getContext(). I will import common.TimeZones and the context provider aliased as ContextHolder; the package name "o" is unclear, but it is where the provider lives. Aliasing keeps every call site readable without renaming them all. I will also import common.ChangeColors as ChangeColor for the change-colour code that goes with Change's new fromRate helper.

The behaviour to keep is exact. A timestamp of zero or below yields an empty string, and so does a missing context, which the ?. and orEmpty() handle. I still need to check that getContext() is nullable and that DateFormatter.format uses the same pattern semantics and device time zone as before. A test should pin the Korean and US output for a fixed timestamp, the empty result for zero and negative values, and the empty result with no context.